The start-screen test in AppStart launches the app under Robolectric, follows the activities it starts, and saves a PNG of what a user would see. Two things go wrong. When the app puts up a dialog at start, the picture shows only the activity behind it, so the screenshot misleads. The follow loop also repeats looper and activity-launch handling that other tests need too. The screenshot should show any dialog that is showing, centred over a dimmed activity as on a phone. The test should also name the dialog's class in its output.

Right now the test builds the launcher activity. Then, for at most five hops, it idles the main looper for ten seconds of its clock, takes the next started intent from the application shadow, and builds and resumes that activity by its class name. After the loop it draws the resumed activity's decor view into a bitmap. A dialog has its own window, so the decor draw never covers it, and the PNG leaves out whatever the user is actually being asked. Also, idleFor only moves the looper's fake clock forward. Requests that the app sends to the local server on other threads get no real time to answer inside that single call.

I'm moving the looper running and the activity follow into a shared AppTestSupport class so other tests can use the same code. runFor advances the clock in steps of at most 100 ms. After each step it sleeps briefly in real time and then idles again, so callbacks that arrive from other threads still get run. startNextActivity returns the built activity, or null when no intent with a component was started. The loop then just takes that result. shownDialog returns ShadowDialog's latest dialog only if it is still showing, so a dialog that was already dismissed does not get painted.

For the drawing step, I keep a single Canvas. If a dialog is showing, I fill the canvas with translucent black, translate by half the difference between the bitmap size and the dialog decor size, and draw the dialog decor on top. A dialog bigger than the activity gets a negative offset and is clipped, which is fine for a screenshot. The PNG should then show the dialog centred over the dimmed activity. The console should print the dialog's class name, and should print nothing about a dialog when none is showing.